When a passenger history load returns nothing, the visible list empties, but a later search can still bring back passengers from an earlier load. After an empty result, searching should find nothing from any previous load, so the screen does not show outdated passengers.

Right now, in the null branch of PassengerListLoader, only `passengers` on the fragment is cleared before the adapter is touched. The comment there states it plainly: `filteredPassengers` and `historyList` keep whatever the previous load put there. Search probably reads from one of those backing lists rather than from `passengers`, so typing a query after an empty load brings back rows from an older load. The fix is to clear all three lists in that branch and update the comment to match. The alternative would be to make the search code check whether `passengers` is empty, but that spreads the invariant around. Resetting the state at the single point where the load result arrives is simpler and keeps the three lists consistent.

I still need to check whether `filteredPassengers` and `historyList` might share an instance with `passengers`. Clearing the same list twice does no harm, but it matters for understanding how they relate. The non-null branch hides loading and empty state; I leave it alone. A test should do a successful load, then a null load, then a search, and assert that no passengers are shown and the adapter has no items.